MainActivity has leftover clutter: an unused temporary index, a cast on a list item that the adapter can already return typed, an explicit array wrapped around a single task argument, and a redundant Context cast. This noise hides intent. The code should read cleanly while behaving exactly the same.

When a model entry is picked, the handler copies position into targetIndex and uses it only once. It casts adapter.getItem(targetIndex) to DaeEntry and passes the entry to loadModelTask.execute inside a new DaeEntry array. The search dialog builds AlertDialog.Builder with (Context) this, but the activity already is a Context. None of this changes behaviour. The item cast is only redundant if the adapter is typed over DaeEntry. I'll check its declaration. The AccessCodeAdapter cleanup in the same pass suggests the adapters are typed ArrayAdapters. LoadModelTask's execute takes varargs, so passing the single entry builds the same array.

I'm keeping the order: keep-screen-on flag, task creation, execute, then mTargetModelDaeEntry set to the same entry that launch3dModelView later opens. That way loading and launching stay consistent. No logic branch changes, so no new test is needed. A manual check should confirm that selecting a model still loads and opens it, and that the search dialog still appears with its icon and title.